AppInitializer in app.startup is hard to read and maintain because it depends on helpers with unclear names for its startup failure exception and its tracing calls. Startup failures and trace sections should go through the standard androidx startup and tracing APIs instead. That makes failures recognisable to callers and lets the trace sections show up under the usual library calls.

Right now AppInitializer wraps a ClassNotFoundException from discovery, and any Throwable from running a component, in A0.e_2. Tracing goes through app.ocr.imagedetail.w_2: y() as the enabled check and l(name) to open a section named after the component's simple name. Reading these names tells me nothing. It is also odd for a startup class to import from an OCR image-detail package. Going by how they are used, these match androidx.startup.StartupException and androidx.tracing.Trace.isEnabled/beginSection, so I'll use those directly and drop both imports. Keeping local wrappers under clearer names would still leave a pointless layer.

The exception changes type but keeps the same cause. Callers that catch e_2 elsewhere probably need to catch StartupException now, and I still need to check that. The matching section end later in initializeComponent probably still calls w_2 and has to move to Trace.endSection so begin and end stay paired. The doc comment that says cycles arrive wrapped in e_2 should name StartupException too. A test should check that a missing initializer class, and an initializer that throws, both surface as StartupException with the original cause attached.